On the playground tab, if I switch to another store and its play-package request fails, the previous store's package floor stays on screen. Customers then see packages and prices for a store they did not choose. A failed load should clear that floor.

In `LeyuanFragment`, choosing a store comes back through `onActivityResult` with request code 2000 and a `store_id` extra, and the tab reloads its floors for that store. The package floor, keyed `LEYUAN_Home_TAOCAN` in `dataMap`, is probably only replaced on a successful reply. So when the request for the new store fails, the old entry stays, and the tab mixes one store's packages with another store's selection. My fix is for the failure path to drop that entry, the same way an empty reply would. I would rather do that than keep stale data with an error message, because showing the wrong store's prices is worse than showing none.

The test server can't yet fail a request: `LocalServer` always answers with JSON and falls back to `EMPTY_SUCCESS`. I'll add a reply value that makes it return HTTP 500 for a path. The test loads packages for store "1" and waits until the floor is present. It then switches the `store10012` route to the failing reply and picks store S8. It waits for `LEYUAN_Home_CHENGZHANG` to be cleared, which probably shows the reload has run, and then asserts that the package floor is gone too.